JTextView reads its custom attributes from typed arrays by hard-coded positions: 0 and 1 for the outline color and width, and 0 for the font asset. This breaks quietly if the attribute order in a styleable changes. I want JTextView to read outlineColor, outlineWidth and fontAsset reliably, however the attributes are ordered.

Today the JTextView init obtains the JTextView styleable and calls getColor(0, 0) and getDimensionPixelSize(1, 0). It then obtains FontAsset and calls getString(0). Those numbers are only correct while the generated styleable arrays happen to list the attributes in that order. Styleable arrays are generated, and their order may not follow the declaration order. Adding an attribute or merging a declare-styleable can therefore shift the positions without any compile error. The view would then read the wrong value or fall back to the default of 0.

I will switch to the generated constants R.styleable.JTextView_outlineColor, R.styleable.JTextView_outlineWidth and R.styleable.FontAsset_fontAsset. The defaults and the recycle calls stay as they are. The same positional pattern appears in the other custom views: JButton, JImageButton, SpriteImageView, RoundLayout, StyledGridView and StyledText. They need the same treatment, and JImageButton and StyledText read TextAppearance positions. In StyledText the names typefaceIndex and styleIndex appear to be crossed, so I need to check which variable feeds the Typeface.create style argument and which feeds the generic-family switch. A layout test that inflates a JTextView with a known outline color, outline width and font asset should confirm that each value lands in the right field.